Bulk sending (ikkatsu) misbehaves with real use. A message longer than one SMS is not split into parts, so long texts fail or arrive cut off. Network requests also appear to leave extra Volley threads running across a sending run instead of sharing one queue. Long messages should go out as multipart SMS, and a full run should keep only one request queue alive.

The IkkatsuActivityTest checks today rely on lastSentTextMessageParams, which fits the app calling sendTextMessage once per recipient with the whole text. Once sending goes through divideMessage and sendMultipartTextMessage, the shadow records sends in lastSentMultipartTextMessageParams instead. The tests that expect nothing to go out (the low-points dialog and the send-limit toast) then have to assert null on the multipart params. If they still read the single-text field, they would pass even if a send went out. The shared radio() helper in the base class now reads parts and fires the last sent intent, so the happy-path test only needs its other assertions to hold.

I also want the run to pin down request-queue reuse. The app probably builds a fresh Volley RequestQueue per request, and each queue starts four NetworkDispatcher threads that stay alive. With the pause between sends set to 30 and radio() moving the clock a second per round, several requests happen in one run. Asserting dispatchers() equals 4 after the send finishes shows that exactly one queue exists. The same check belongs in the group and scheduled-send tests. divideMessage needs the isms binder service, which the base class registers, so this test needs no setup of its own.